The network "not roaming" constraint controller is hard to read and maintain. Its tracker, logger, work-spec and network-state references use opaque short names such as `j_2`, `p_2`, `f_2`, `h_2` and `l2.a_2`, with single-letter fields. The sibling constraint controllers are getting meaningful names, and this one should match them. That way its logic can be checked against the work model without decoding each field. Behaviour must stay exactly the same.

Today `NetworkNotRoamingController` builds the logger tag "NetworkNotRoamingCtrlr" in a static block and discards it. It takes field `c` of the shared trackers object and casts it to `f_2`, which is the network tracker that the other network controllers also use. `hasConstraint` compares `workSpec.j.a` to `p_2.NOT_ROAMING`. `isConstrained` returns true unless both field `a` and field `d` of the network-state object hold. The code works, but nothing tells a reader that `a` means connected and `d` means not roaming. In the metered controller, `c` on the same object means metered, so the letters are easy to mix up. The naming has to move in step with the metered and switchable controllers and the `ConstraintController` base, which now use `Logger`, `NetworkType`, `NetworkStateTracker`, `Trackers.getInstance`, `WorkSpec.constraints.requiredNetworkType` and the task-executor type.

This is a pure rename. The boolean expression keeps the same shape and now reads `!isConnected || !isNotRoaming`. The comparison is still against the NOT_ROAMING enum value. The tracker instance is still the shared network one, so registration sharing with the other controllers does not change. I also update the class comment and the inline comment to the new field names. The risk lies in mapping the letters correctly: `a` must become isConnected and `d` must become isNotRoaming, not isMetered. A test should pin this down. It should check that a connected, not-roaming state is unconstrained, that a disconnected or roaming state is constrained, and that only NOT_ROAMING specs report the constraint.